The GF(2^409) field element class is built against a base class whose single-letter methods (a, b, d, g, j and so on) and helpers (Gf2Field409, LongArrays) do not match BouncyCastle's field element API. It cannot be passed to BouncyCastle curve, point or algorithm code, and its results cannot be checked against BouncyCastle's own SecT409 arithmetic. The class should be a proper BouncyCastle binary-field element that reports its field name. Every operation should give the same values as BouncyCastle's SecT409FieldElement for the same inputs.

Today Gf2Field409Element extends ECFieldElement.a and overrides methods called a, b, d, f, g, h, i, j, k, l, m, n, o, p, q, r, s, t, u, v and w. The arithmetic goes to a Gf2Field409 helper, and a LongArrays helper creates the 13-word scratch buffer. Reading the bodies, the meaning of each name is clear. a adds and r subtracts by calling a. d divides as j(b.g()), so j is multiply and g is invert. f returns 409, so it is the field size. m returns this, which is negate. q squares k times. s tests bit zero. t converts to BigInteger. u, v and w are halfTrace, hasFastTrace and trace. Why the names take this form is unclear, but the mapping onto BouncyCastle's ECFieldElement and its AbstractF2m subclass is one-to-one.

The need is interoperability. Sibling classes such as Sect283FieldElement and the point class EllipticCurvePoint2 are moving to org.bouncycastle.math.ec types. A 409-bit element that still sits on the old base class cannot be mixed with them. The plan is to extend ECFieldElement.AbstractF2m and rename each override to its BouncyCastle name: add, addOne, divide, getFieldSize, invert, isOne, isZero, multiply, multiplyMinusProduct, multiplyPlusProduct, negate, sqrt, square, squarePlusProduct, squarePow, subtract, testBitZero, toBigInteger, halfTrace, hasFastTrace and trace. BouncyCastle's base class also requires getFieldName, which the old class never had. I'll return "SecT409Field" so it matches the name family BouncyCastle uses.

For the arithmetic itself I'll call org.bouncycastle.math.ec.custom.sec.SecT409Field directly and drop the local Gf2Field409 helper. I'll use Nat.create64(13) for the extended product buffer. Keeping a parallel local reduction routine would leave two sources of truth for the same polynomial, and the point of the change is bit-for-bit agreement with BouncyCastle. Field448Util stays in use for create, isOne, isZero and toBigInteger. Those helpers only deal with array shape and do not need replacing now, though they should probably be checked for the same layout SecT409Field expects.

Behaviour should not move. The constructor still accepts only a non-null, non-negative BigInteger of at most 409 bits and otherwise throws with the same message. Casts in add, multiply and the product methods still throw ClassCastException when another element type is mixed in. squarePow still returns this for k below 1. multiplyMinusProduct still delegates to multiplyPlusProduct, and subtract to add, because subtraction is addition in characteristic two. negate still returns this. multiplyPlusProduct and squarePlusProduct still gather both products unreduced in the 13-word buffer and reduce once. Divide now reads as multiply(b.invert()), and its comment should name invert rather than g.

Other files change as well. Sect283FieldElement moves onto SecT283Field and Nat320 in the same way, and the point classes move onto ECPoint.AbstractF2m and ECCurve. Any code that still calls the old single-letter names on this element will break at compile time and needs a look. The Gf2Field409 and LongArrays classes may become unused afterwards.

A test should build pairs of random 409-bit values and run the same set of operations on BouncyCastle's SecT409FieldElement and on this class, then compare the BigInteger results. The set should cover add, addOne, multiply, square, invert, divide, sqrt, squarePow(5), multiplyPlusProduct, squarePlusProduct and halfTrace, plus trace and testBitZero. The divisor should have bit zero set so that it is never zero and invert and divide stay defined. The same pattern can cover the 193- and 283-bit classes alongside it.